Every screen's frame class carries its own copy of the selector dispatch for the shared form plumbing, selectors 1 to 18. This covers the null value, $define, the environment lookups, the event and component registration, and dispatchEvent and dispatchGenericEvent. Screen2's frame and the dashboard's frame repeat the same match and apply code almost word for word. A fix to that plumbing must be made in each screen, and the copies can drift apart. The plumbing dispatch should live in one place. Each screen's frame should keep only its own thunks and handlers, with behaviour unchanged.

Today Screen2$frame extends ModuleBody directly and holds a Screen2 $main. Its match0 accepts selectors 17 through 24. Its apply0 answers 17 with Screen2.nullValue(), 18 with $main.$define(), and 19 to 24 with Screen2's static setup thunks. match1 and apply1 cover selectors 1, 2, 4, 6, 11, 12 and 13. Selectors 4 and 6 demand a Symbol and 13 demands a Screen2, and a wrong argument returns -786431. match2 and apply2 cover 3, 4, 7, 8, 10 and 16. match4 and apply4 cover 9, 14, 15 and the screen's own 25, which is login_web$GotText. Selectors 14 and 15 check argument types position by position. The dashboard frame holds the same block with only the class name swapped. None of selectors 1 to 18 depend on which screen it is, only on the form's ScreenForm methods.

I want that shared half moved into an abstract generic base, ScreenFrame<F extends ScreenForm>, which extends ModuleBody and declares F $main. Screen2$frame will then extend ScreenFrame<Screen2>. Keeping $main typed as the concrete screen matters because selector 25 calls $main.login_web$GotText, and the dashboard's 25 calls $main.submit_btn$Click. A plain ScreenForm field would force casts at those sites. I could instead put the plumbing into ScreenForm itself, but the frame is the ModuleBody that Kawa dispatches through, so the override chain has to sit on the frame side.

Screen2's overrides then shrink. match0 claims only 19 to 24 and defers everything else to super, so 17 and 18 now reach the base. apply0 keeps 19 to 24. match1, apply1, match2 and apply2 go away completely because Screen2 has no one- or two-argument selectors of its own. match4 claims only 25 and passes everything else up. It still fills ctx the same way for 25. apply4 becomes a single conditional. The catch now calls ScreenForm.rethrow rather than Screen2.rethrow. The earlier call was probably reaching the same static method through the subclass anyway, but I'll confirm that Screen2 does not define its own rethrow or nullValue.

One edge case is selector 13. Its argument check was instanceof Screen2 and now becomes instanceof ScreenForm in the base. That is slightly looser: a different screen's form would pass the match. The apply only calls $main.processException(arg0), which probably takes a plain Object, so I expect no visible difference, but I should check. The -786431 through -786428 codes for 14 and 15 must carry over exactly. The base's match4 and apply4 have to take over 9, 14 and 15 with the same checks and casts. Super calls from the base still end at ModuleBody, so unknown selectors fail the same way as before.

The dashboard frame gets the same treatment. Its match0 keeps 19 to 25, and apply0 keeps its thunks and submit_btn$Click. Its plumbing overrides go away. Any other screen frame written on ScreenForm should probably move too, and I need to look for them. The Screen2 and dashboard constructors assign $main, and that assignment now lands on the inherited field. The field stays package-private, so it must remain in the same package.

A test should build each screen and drive every selector from 1 to 25 through the frame's match and apply paths, checking that each reaches the same form method as before. It should check that selectors 4 and 6 with a non-Symbol, and 13 with a non-form, still return -786431. It should check that 14 and 15 still report the right failing position, and that login_web$GotText and submit_btn$Click still fire with their arguments intact.